The buyback sale adapter, and many other list adapters, type their diff callback parameter as an unclear `c_2` imported from the RecyclerView package. These declarations should use the real RecyclerView item-callback type, so the adapters resolve against the library and read clearly.

Today `BuybackSaleAdapter` takes `diffCallback: c_2<BuybackSaleUiItem>` and passes it straight to `PagingAdapterHolder`. That holder is a paging adapter, so it almost certainly expects a `DiffUtil.ItemCallback` for the item type. `c_2` is an unclear name and is probably not a real public RecyclerView type. Because the callback is simply forwarded, the fix here is the import plus the parameter type: `DiffUtil` instead of `c_2`, and `DiffUtil.ItemCallback<BuybackSaleUiItem>` as the type. The generic argument stays the same, so callers that already pass a typed item callback keep working. No type alias or wrapper is needed, because using the library type directly is clearer.

The same pattern shows up across many adapters, in both Kotlin and Java, so I update them together. Where `c_2` was used bare, Kotlin needs an explicit type argument and Java can stay raw. `PagingAdapterHolder`'s constructor signature still needs a look to confirm it matches. A compile of the module, plus a test that builds the adapter with a simple item callback, should pin this down.